The data-binding implementation classes in several business modules (main, personal, recharge, reader) import view ids through `R$id`, a nested-class name that plain Java source does not normally use. These classes should reference their layout ids the ordinary way, through the module's `R` class, so they read and compile like normal source. The slot numbers each binding assigns to its views must stay the same.

Right now MainUpdateAppDialogBindingImpl imports `com.dz.business.main.R$id` and fills `sViewsWithIds` with `R$id.iv_head`, `R$id.iv_close` and the rest, mapping them to slots 1 through 8. `R$id` is the binary name of the nested id class. Written in Java source it is unclear and probably does not resolve against the R class the build generates, so the reference is fragile. The fix is to import the module's `R` and write `R.id.iv_head` and so on. I considered a static import of `R.id`, but that would diverge from the surrounding binding code, so I keep the qualified form.

The same pattern appears in the other binding impls: MainUpdateAppNoWifiDialog, MainOcpcBookDialog, PersonalCommonTipsDialog, PersonalCommonConfirmDialogComp, RechargeTipDialog, RechargeOrderQueryFailedDialog and ReaderVipOrderDialogComp. Each needs the same import and reference change against its own module's `R`. The slot indices must stay exactly as they are, because constructors consume those array positions in fixed orders, for example 4, 1, 3, 2 in RechargeTipDialog. A test should check that each module compiles and that inflating each dialog binds the expected views to the expected fields.